The hotel search view model exposes several LiveData properties under the misspelled suffix "LivaData", for example ratingLivaData, priceLivaData and pagedListLivaData. This clashes with correctly named members such as mRangeOfDateLiveData and makes them harder to find. They should be spelled "LiveData" everywhere they are declared and used, with no change in behaviour.

HotelSearchViewModel declares mapPagedListLivaData, requestSearchHotelLivaData, pagedListLivaData, ratingLivaData and priceLivaData. Other members already follow the LiveData spelling, such as mRatingLiveData, mPriceLiveData and mRangeOfDateLiveData. The typo is purely a naming problem. Nothing about the data flow is wrong: the SearchFactory wiring, the paging config and the setter that writes the request all stay exactly as they are.

I'll rename the properties in the view model and then update every caller. In FragmentFiltrate, observeRatingPrice feeds ratingLivaData and priceLivaData into Flowable.combineLatest. ListFragment observes pagedListLivaData and mapPagedListLivaData, and MapFragment observes mapPagedListLivaData. I'm doing a straight rename rather than keeping deprecated aliases because these are app-internal properties with no outside consumers. I'd still search the whole project, including tests and any data-binding XML, for leftover "LivaData" references. The compiler is the main check here. A test, if any, only needs to confirm that the filter, list and map screens still receive emissions.